When the space list request comes back with an empty data list, the connect-success screen's result handler throws on get(0). An empty page should not crash. It should leave the space unset and simply not raise the loaded event.

Right now onResult in ConnectSuccessViewModel takes spaceEntityBaseResponse.getData() and calls get(0) on it without checking. The comment above it already admits that an empty list makes get(0) throw, so spaceLoadedEvent is never raised. That part is fine: observers shouldn't fire when there is no space. The exception is the problem. It escapes the callback when the outcome we want is just to do nothing. Catching IndexOutOfBoundsException would also stop the crash, but it hides intent. The cleaner fix is to pull the list into a local, return early if it is empty, and otherwise set space before calling spaceLoadedEvent as before.

The ordering stays the same: space is set before the event fires, so observers read the new value. I'll update the comment to say an empty list leaves space unset. A null data list would still throw, and I'm not handling that here. I should check whether the repository can ever return null. A test should feed an empty list and assert that nothing is thrown, space keeps its prior value, and the event doesn't fire. A second case with a non-empty list should assert that space holds the first element when the event fires.